The product selection screen has a handful of bugs. Modes 8 and 9 do not filter selected items by their proper sales category (21 and 31). Tapping a combo-promotion subclass opens the combo tab but fills it with pre-bill rows. One list shows the regular sale price where the promotional price is expected. Stock-check and chained customer-download errors are either never shown or handled off the UI thread. The screen can also crash when stock data is missing, and a database cursor is left open. The goal is correct data and reliable error messages.

The selected-item query starts from the default category set 11, 22 and 71. It switches to a single category only when txtTop is 7 or 29. Inside that branch, the ternary already picks 31 for 9 or 29 and 21 otherwise, so whoever wrote it clearly meant mode 9 to be covered too. Right now 9 can never reach the branch, so the 31 side only ever serves 29. Mode 8 also falls through to the default set. I will widen the guard to 7, 8, 9 and 29 and leave the ternary alone. It already maps 9/29 to 31 and 7/8 to 21. The comment needs updating, because it currently says the inner test can only see 7 or 29.

The MaterTypeID "19" branch calls showTabViewByType("comboPromotionRecycler"). It then clears mPrebillShowList, refills it from mPrebillHeadList and hands it to prebillAdapt. So the combo tab becomes visible while the hidden pre-bill list gets refreshed, which is a copy-paste slip. It should use mComboPromotionShowList, mComboPromotionHeadList and comboPromotionAdapt. Separately, an adapter that shows tvCurrPrice when IsShowPrice is set formats obj.SalePrice. That list is meant to show the promotional price, so it should read popPrice. I should still confirm which item model this adapter binds, so I know popPrice is populated there.

The stock task has two related problems. First, doInBackground calls dealMaterStock or dealInitData directly, and those touch UI state and show toasts. Only topAdapt.setDatas had been moved into runOnUiThread. I will move the AppCheckInventory branch into that same runnable and capture dataResult1 in a final local so the runnable can use it. I prefer this to moving the handling into onPostExecute, because the existing code already chose runOnUiThread at this point and the order of calls stays the same. Second, inside dealMaterStock the outer test is rs.isResult(), and the inner test repeats !rs.isResult(). That inner test can never be true, so a failure reported in the response body is silently parsed as success. It probably ought to check isResult2, which seems to carry the business-level outcome. I should read DataResult to confirm that is what isResult2 means.

The chained customer download runs after the stock task. On failure it writes into result66, the outer task's result object. By the time this callback runs, result66 has most likely already been consumed, so the error simply disappears. All three failure branches should call DialogUtil.showToast with res.getErrorMsg() or result2.getInfo() instead. This callback probably runs on the main thread. That is worth checking, since a toast from a worker thread would fail.

There are also two smaller robustness fixes. The promotion-check method walks a cursor and returns isProm without ever closing it. I will close it, guarded for null, just before the return. The category-by-stock filter clears materTypeByStock and then calls mStockData.size() whenever txtTop is 1. If stock has not loaded yet, mStockData may be null, so I will add a null check ahead of the size test. The existing comment already says the list should just stay empty in that case.

For tests, the query builder should produce category 21 for modes 7 and 8, 31 for modes 9 and 29, and 11, 22, 71 for everything else. Selecting a type-19 subclass should leave the combo adapter holding the combo head list and leave the pre-bill adapter untouched. A response with isResult true but isResult2 false should produce a toast and no stock update. Mode 1 with null stock data should not throw. A failed customer download should surface its message to the user.